The state machines that delete an oshi and import expenses from a file have no way to call OshiRepository's delete or ExpenseRepository's bulk insert with their own continuation. Without that, deleting an oshi and storing imported expense rows cannot be wired up.

SuspendCalls is a Java class that hands a state machine's continuation on to repository suspend functions. It already does this for deleteExpense and for getOshis, under the name getAll. The oshi deletion and the expense import, SuspendWork kind 20, now need the same for OshiRepository.delete(id) and for ExpenseRepository.insertAll. insertAll is a new suspend function that stores every imported ItemInfo in one database transaction and invalidates the expenses cache once. From Java, a suspend function is an ordinary method that takes a Continuation as its last argument and returns Object, so two more static pass-throughs, deleteOshi and insertExpenses, fit the existing pattern.

insertExpenses takes a raw java.util.List. The Kotlin extension maps each NewExpense to an ItemInfo, using one shared createdAt, before calling it. Deleting through the repository should also remove the oshi's images. A test should pin down three things: both calls reach the repository with the same id or list, the suspension marker is returned unchanged, and an import lands all its rows together.